Across the mod, the element classes that register plain items (the M4A1 gun, its ammo and bullet, Rubby, Strawberry, the candies, the Regen Wand) expose their registered Item through a static field called `block`. That name is misleading. Code that reads, for example, the strawberry bush dropping `MCreatorStrawberry.block` suggests a block is being dropped when it is an item. The field should be named for what it holds, and every reference in both game-version builds and their test suites should follow, with no change in how anything behaves in game.

Today each item element declares a field like `@ObjectHolder("clasiccraft:m4a1") public static final Item block = null;` (and the `@GameRegistry.ObjectHolder` form in the older build), and the registry injects the registered Item into it. The type is `Item`, but every caller writes `.block`. That confuses anyone reading the code. The gun's ammo scan compares `stack.func_77973_b()` against `new ItemStack(MCreatorM4A1Ammo.block, 1).func_77973_b()`, the armor repair ingredient is built from `MCreatorRubby.block`, the bush's `func_220076_a` returns five of `MCreatorStrawberry.block`, and the bullet's `func_184543_l` and `func_184550_j` build stacks from the bullet and ammo `.block`. None of these involve a block. Only the name is wrong, so the fix is a pure rename.

I'm renaming the field rather than adding a correctly named alias beside it. An alias would be a second `ObjectHolder` field for the same registry name, or a plain static that copies the first. Either way there would be two sources of truth, and a copy could be read before injection has run. A single field with the right name avoids that. The injection is keyed on the annotation's string, such as "clasiccraft:m4a1", and not on the Java field name, so the registered object and when it is filled in stay exactly as they are. Classes that really hold a `Block`, like the strawberry bush, probably keep their `block` field. That keeps the split meaningful: `block` for blocks, `item` for items.

The reach is wide. In the M4A1 element for each build I touch the declaration, the ammo lookup and the damageable-ammo check; in the older build also `registerModels` (which hands the field to `ModelLoader.setCustomModelResourceLocation`), the renderer factory that draws the bullet, and the inventory clear of one ammo item, and, in the newer build, the render and pickup stacks on the arrow entity. I also update the Rubby armor material's `func_200898_c`, the bush drop, and whatever reads `MCreatorRegenWand`, including its creative tab icon. Anything that looks up these fields by name through reflection would break silently. I still need to check for that, along with generated resources or procedures that mention `.block`.

The tricky spots are comparisons, not plain constructions. The older build's ammo search checks both item identity and `func_77960_j()` metadata against fresh stacks of the ammo. Both operands must switch together, or the scan compares against the wrong object and never finds ammo. The `func_77984_f()` branch chooses between wearing ammo down and removing one with `func_174925_a`, and it too must read the ammo item. The comment in the M4A1 constructor about the sort key stays valid.

Both test suites need the same rename. They already pin the behavior that matters. Firing consumes the ammo in the given slot, and a second shot with no ammo returns null. With the infinity enchantment the shot still fires, the ammo count stays at one, and pickup becomes creative-only. The bullet renders as the bullet item. The armor's repair ingredient is the Rubby item. The bush drops exactly five strawberries. The regen wand sits in and is the icon of the wands tab.

After the rename those assertions should pass with nothing else edited. That is the proof the rename changed no behavior. The identity checks against the renamed fields, such as `assertSame` on the bullet render item, the drop's `func_77973_b()`, and the wand tab icon, would catch any spot where a reference was pointed at the wrong element's field.